In UserBookingFragment, the integer parameter of both changeView overloads is called `view`. In this fragment that reads like an Android View, which it isn't, and it sits beside calls such as View.GONE. It is really a display mode (0 loader, 1 list, otherwise error), and the name should say so. The same should go for similar unclear or misspelled names elsewhere in the app.

Both changeView overloads take an int named `view`. The one-argument overload forwards to the two-argument one with a null error message. Inside, the code compares `view == 0` and `view == 1` to choose which of bookingLoader, bookingListView and bookingError is visible, and it calls setVisibility(View.GONE) right next to those checks. A parameter called `view` that is an int selector, used beside the View class, is easy to misread. The Javadoc already calls the value a choice between loader, list and error. Renaming it to `mode` matches that, and matches the name I'm giving the same parameter in FlightTravellerDetailsFragment's changeView, which is currently `method`.

This is a pure rename. The visibility logic, the null guard on the three views and the meaning of 0, 1 and other values all stay the same. No callers change, since Java passes arguments by position. A test isn't really needed beyond checking that it compiles. If there is one, it could confirm that mode 0 shows only the loader and mode 1 shows only the list.